The checkout API object no longer matches the helper classes it depends on. The query and mutation definitions and the response handlers have been consolidated and renamed, and the shared result handler now takes a plain result callback. As a result, the API's callers cannot build. The timed checkout fetch also does not reliably install its retry condition on the retry builder. The checkout API should compile against the current helpers and keep every operation routed to the same result branch as before, so cart, checkout, discount, address and product flows keep working.

Right now most public methods in this object build a Storefront query or mutation from a definition object, enqueue it on the graph client, and pass in a handler object. Most handlers carry an integer that picks which result branch runs. All of that wiring points at class names that have since been consolidated. The mutation results go through `ResultMutationCallback` with many different type indexes, `ResultQueryRootCallback` handles query roots, and there are several separate string, node and id definitions. The handler behind the mutation results now declares its `callback` field as `ResultCallback` instead of `ShopifyCallback`. That fits what these methods already pass, but the old names no longer resolve.

The main job is to point each call site at the class that now carries that behaviour, while keeping every integer selector exactly as it is. Those indexes (for example 1, 3, 7, 9, 10, 11 and 13 on the mutation result handler, and 0 and 1 on the query-root handler) choose the branch inside the handler's switch. Changing one would quietly send a response through the wrong parser. I'd rather keep the constructor shapes and selectors untouched than rethink the dispatch, because the handlers are shared with other callers. Both the batched and unbatched node paths in the product-by-ids fetch can use one nodes definition with selector 0, since they only differ in which id slice they pass. In `fetchProductById`, the definition with selector 0 now has a name that is unclear for a product lookup. I'll use it as wired, but it deserves a look to confirm selector 0 really builds the node/product query.

`fetchWithTimeout` needs more than a rename. At the moment it builds a `RetryHandler.Builder` and then calls a handler's `invoke` with the builder as its argument. That probably never assigns the predicate that decides whether to retry. I want to set `retryWhen` directly to the ready-check function built with selector 1. That function is a generic `Function1`, so it needs a cast to `(Any?) -> Boolean` to fit the builder's property. I should check that selector 1's branch really returns a Boolean. If it returns `Unit`, the cast will fail at runtime on the first retry check rather than at compile time.

There are smaller fixes too. `Collections.emptyList()` in `sendQuery` has no type information to infer from in Kotlin, so it needs an explicit `<Any>`. The delivery-options error listener is renamed, but it keeps selector 0 and still sits next to the same success listener. The mutation handler in `loadCheckout` keeps its three arguments in the same order. `sendStringPairQuery` and `sendStringQuery` move to separate handler classes, and each keeps selector 0.

Outside this object, other places that build these handlers, or that still refer to `ShopifyCallback` for the result handler's field, probably need the same update. Whatever implements `ResultCallback` has to keep accepting what the handler branches deliver. The two-argument constructor forms (callback first, then request) used by `applyDiscount` and by the batch product query must still exist with that parameter order on the new classes.

For tests, I'd pin down that each public method enqueues a handler whose selector matches today's value, so a success response reaches the expected `ResultCallback` method. That matters most for the mutation paths with distinct indexes. I'd also check that the retry builder in `fetchWithTimeout` ends up with a non-null `retryWhen` that returns a Boolean for a not-ready checkout, and that the batched product fetch still splits ids into `numberOfItems`-sized slices and clamps the last slice with `Math.min` against `graphIds.size`.